BorderedTextContent, which replays a single renderBordered call, is written against types whose names are unclear: its interface, its field types, the composer cast, the flag helper and its return value. That makes it hard to read, hard to check against renderBordered, and awkward to pass anywhere a plain two-argument Compose content function is expected. It should be expressed in the standard Kotlin and Compose runtime types. Its behaviour must stay exactly the same, in step with the sibling content classes in this package.

Today the class implements de.e_2 and overrides h(Object, Object). Its modifier, text style and content are typed J0.o_2, r1.H_2 and F0.c_2. When called, it type-checks the changed argument as an Integer and casts the composer to x0.o_2. It then calls renderBordered with changedFlags | 1 run through x0.d_2.Y, passes changedFlags2 unchanged, and returns Pd.z_2.a. The logic is simple. What is wrong is that none of the names say what they are. From the call shape I read de.e_2 as a two-argument function, x0.o_2 as the Composer, Y as the changed-flags update, and Pd.z_2.a as Unit.

So I want the class to implement Function2 and override invoke. The fields become Modifier, TextStyle and ComposableLambda. The composer is cast to Composer, the flags go through RecomposeScopeImplKt.updateChangedFlags, and the method returns Unit.INSTANCE. I could keep the unclear names and add comments, but then callers that need a real Function2 still could not use the class. Renaming only this file is not enough either. LimitedTextContent, FieldContent and TextFieldContent follow the same pattern and should move together. I still need to check that renderBordered's parameter types line up with the new field types.

The behaviour must not change. The low bit is still forced, the changed argument is still only type-checked, so a null or non-Integer value still throws, and changedFlags2 still passes through as is. A test should invoke the class with a composer and an Integer. It should check that renderBordered gets the stored variant, modifier, style, color, width and content with the updated flags, and that the result is Unit.INSTANCE.